The name-and-gift-count view in the live room has display bugs. The nickname colour from XML attributes or from setNameColor never reaches the text. The content is not rebuilt once the first measured width is known. If the view is later laid out narrower, it keeps fitting the name to the old, wider width, so text can overflow or be cut badly. The view should always show the chosen colour and fit its content to its current width.

Right now the constructor reads nameColor and the other styled attributes, but it never applies the colour to tviewContent. setNameColor only stores the value in the field, so the TextView keeps its default colour. The TypedArray is also left unrecycled after the margins are read, which I should fix while I'm here. On the first global layout, the listener removes itself and then records getMeasuredWidth() into view_width, but it does not rebuild anything. onLayout then rebuilds only when r - l is larger than view_width, so the stored width can only grow. Because the listener has usually already set view_width, the first onLayout at the same width probably skips setContent entirely. A later shrink never triggers a rebuild.

My plan is to apply nameColor to tviewContent in the constructor and inside setNameColor, so a colour set either before or after construction takes effect. I'll call setContent() from the one-shot global layout listener right after view_width is set. I'll change the onLayout test from "less than" to "not equal", so the content is rebuilt whenever the width changes in either direction. A simpler "always rebuild in onLayout" would also work, but it would redo the text fitting on every layout pass, so comparing widths is cheaper. I need to make sure setContent copes with being called twice in a row. A test should check the text colour after both the XML path and setNameColor. It should also check that shrinking the view's width rebuilds the content to the new, smaller width.